The comic style settings sheet is very hard to maintain. Its lifecycle overrides, fragment fields and live-data calls go through short, unclear names. Nobody can tell at a glance which callback builds the view, which one tears it down, or whether a colour update is posted or set right away. Please rewrite the fragment in terms of the standard AndroidX fragment, ViewModel and LiveData API, using the view model's real property names. Theme selection, the white-default theme colour, brightness observation and dismiss-message clearing must all behave exactly as they do now.

The fragment works, but nearly everything it touches has an unclear name. It overrides K, N, Y and L. It reads this.J, this.j0 and F, and calls c0(), z() and B(). It drives LiveData through l, k, d and e, and builds its view model with types called c0_2 and e0_2. The existing comments already explain the intent. The view model is scoped to the activity. The dialog's dismiss message is cleared before the parent teardown. rootView has to be assigned before the selector is built. So I can match each opaque name to the standard callback or accessor it stands for, and the comments serve as a check.

The mapping I'm working from is this. K becomes onCreate. N becomes onDestroyView. Y becomes onViewCreated, and L becomes onCreateView. c0() becomes requireActivity(), with the activity typed as FragmentActivity. The c0_2/e0_2 pair becomes ViewModel and ViewModelProvider(...).get. J becomes getView(), j0 becomes getDialog(), and F becomes getRetainInstance(). z becomes getString, and B() becomes getViewLifecycleOwner(). On LiveData, d is getValue, k is setValue, l is postValue, and e is observe. I'm using accessors rather than renaming fields, because the fragment shouldn't reach into base-class internals when public getters exist. The view model fields also get their real names: backgroundColor, textColor and brightness. themeColorLive keeps its name. No other file changes with this, so ComicViewModel probably already exposes those properties, but I still need to check that they exist with matching types.

The posted/set distinction matters most in onViewCreated. If themeColorLive holds null, the code assigns "#ffffff" and then reads the value back straight away before checkNotNull. That write has to stay setValue. With postValue, the read would still see null and the null check would fail on a fresh view model. Inside the theme click handler, the writes to backgroundColor, themeColorLive and textColor stay postValue, as they are today. Nothing there reads them back synchronously.

The text colour rule is unchanged: indices 6, 7 and 8 get "#ffffff", and every other index gets "#000000". An empty or null background string still falls back to white. Timing in the view callbacks also stays the same. getView() is valid inside onViewCreated because onCreateView has already returned the inflated layout and set rootView. The selector depends on that ordering. In onDestroyView, the condition still clears the dismiss message only when a dialog exists and the instance is retained, and it runs before super.onDestroyView(). The brightness observer stays bound to the view lifecycle owner, so it is dropped with the view and not with the fragment. I'm updating the comments that mention c0(), F, L, Y and N so they name the standard callbacks instead.

I don't want to go further than that. The null-unsafe casts around findViewById and the unused intermediate view variables could be cleaned up. Doing that in the same change would mix a behaviour change into what should be a pure rename, so they stay as they are for now.

A test should host the fragment in an activity that owns a ComicViewModel with themeColorLive unset. It should check that after the view is created, themeColorLive reads "#ffffff" and the selection reflects index zero's background. Picking a theme at index 7 should eventually post white text, and picking one at index 2 should post black. The fragment's view model should be the same instance the activity gets from ViewModelProvider. After the view is destroyed, brightness changes should no longer reach the observer. One more case: with retain-instance set, destroying the view should leave the dialog with no dismiss message.